When two chart-marks GET requests for exchange assets arrive close together, they share one counter and one set of collected marks. A reply can then contain another request's marks or lose its own. Each request should return only the marks for its own ticker.

Right now `ChartMarksHandler` handles a GET by setting its `counter` field back to 0, so that the next `addToMarks` clears marks left over from an earlier request. It then passes `this` into `ChartMarksAssetCallback`, which fills the handler in asynchronously through `AssetCache`. That reset only works if requests never overlap. If a second request comes in while the first is still collecting, the second one zeroes the shared counter and clears or mixes into the first request's marks. Both responses can then come out wrong.

I could add locking or per-request keys inside the shared handler. It is simpler to give each asset request its own fresh `ChartMarksHandler(activity)` to collect into. With no shared counter there is nothing to reset, so the reset in the GET path can go away. The non-asset path replies 200 with no body and is unaffected. I still need to check that nothing else reads the shared instance's marks afterwards, and that building a handler from `activity` alone is cheap and has no side effects. A test should fire two overlapping asset requests for different tickers and assert that each response contains only its own marks.